The map and blast code no longer fits the rest of the battle code and misbehaves in a few ways. It still refers to the old game-state class, old unit field names and an old image-loading call. Fighters cannot tell when they have fallen off the map because the map does not publish its lower and right edges. A special map without its own layer type keeps the previous map's layer. Drill blasts (type 30) are meant to lift units without knocking them back, but they knock them back anyway. The wanted result is that all of this builds and works as intended.

Today `loadMap` clears `special` and `mapEffect` at the start so a map without a switch case does not inherit the previous map's effect. It does not clear `mapType`. Map 19 is special but sets no `mapType`, so after another map it draws with that map's layer. Resetting `mapType` to 0 next to the other two resets is the smallest fix, and it follows the pattern already there. Giving map 19 its own case would only hide the leak for that one map.

Fighter's fall code now checks `posY <= Limits.bottom + 200` to decide whether it is still falling, and the lock marker needs a right edge. Those edges are the loaded map's height and width. I'll add static `bottom` and `right` and set them right after `mapWidth` and `mapHeight` are read. That way they are correct before any obstacle or spawn record is parsed. I could make Fighter read `mapHeight` directly, but named edges say what they mean, and they leave room to move the edges apart from the raw size later.

The rest is catching up with renames elsewhere. The mode, effect list and widget list live on `GameScreen` now. `widgets` is a public static `WidgetList` there, and `effects` is assigned in its init. I still need to check that `mode` is a static on `GameScreen` too. Obstacle images should come from `Geometry.mapLoader.load`, the same call Fighter uses on its own loader. In `hitAt`, a unit's position is `posX`/`posY`, and knockback goes through `hurt` with the same direction argument: 2 when the blast lies to the unit's right, otherwise 0. I should confirm that `hurt` takes that int. The flag to set is `inCircle`. Fighter reads it when landing, and `onGround` is now a real Fighter field.

The real bug is the knockback test. It compares `UnitManager.units[i].typeId` against 30, but a unit's type is never 30. So the exemption never applies, and every drill tick knocks units sideways. The intent is clearly about the blast: the drill carves along its whole path on every tick, and repeated knockback from it is wrong. Testing the `type` parameter of the blast fixes this. Units in state 5 stay exempt as before. Every unit inside the blast rectangle is still marked not on ground, falling and `inCircle`, whatever the type.

Edge cases to watch. A blast that hits no unit must still behave exactly as before for the ground. The mode-based spawn limits must still hold: above 3 effects in mode 2 and above 6 in mode 1, the call returns true without spawning. A failed map lookup still leaves `map` null and throws. In that case `bottom` and `right` are never set, which is no worse than the sizes themselves.

A test should load a map that sets `mapType` and then map 19, and check that `mapType` is 0. It should also check that `bottom` and `right` match `mapHeight` and `mapWidth` after a load. For `hitAt`, a type-30 blast over a live unit must not call `hurt`, yet must leave the unit falling, off the ground and `inCircle`. A different blast type placed to the unit's right must call `hurt(2)`, and one on its left must call `hurt(0)`.